The validation toasts in the order-modify screen, which ask for the consignee phone, name and delivery address, pass a raw millisecond count as the duration. Android only recognises its two short/long duration constants, so the intent is unclear. Make these toasts use a proper long duration, consistent with the other screens.

Today the address-validation branch in Orders_ModifyDetailActivity shows "请输入收货人联系电话！", "请输入收货人名称！" and "请输入收货地址！" with Toast.makeText(this, ..., 4000). The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Passing 4000 reads as "four seconds", but the platform does not treat it that way, and lint probably flags it. The author clearly wanted a longer-lived message, so Toast.LENGTH_LONG is the faithful replacement. I won't build a custom timed toast, since nothing here needs a precise duration.

The messages and the nested if/else that decides which one appears stay exactly as they are. Only the duration argument changes. The same 4000 pattern appears in CommentActivity and SharingBoxActivity, so I'll fix those the same way for consistency. No real test is needed beyond checking that each empty field still shows its message as a long toast.